The clay cauldron code is harder to read than it should be. It has redundant explicit casts to double on the coordinates where the item is dropped. The starting level for a newly placed clay cauldron is written as a hex literal. Tidy both so the intent is plain, and leave behaviour unchanged.

When the player's inventory has no room, the right-click handler spawns an EntityItem at the block's x, y and z with offsets of 0.5D and 1.5D. Each int coordinate is cast to double first. Those casts are noise, because adding a double literal already promotes the int to double. The resulting positions are identical, so I'm dropping the casts. The event handler that turns a cauldron into a clay cauldron calls func_147465_d with metadata 0x03. Right next to it, the flags argument is written as a plain 3. The comment above explains the level starts at 3, so writing the metadata as decimal 3 reads more naturally and matches that comment.

Neither edit changes a value. A double from int plus 0.5D is the same either way, and 0x03 equals 3. No other code depends on the literal's form. A test would check that the dropped item still lands at the centre of the block, offset 1.5 above it, and that a newly converted clay cauldron still has metadata 3.